The 1-minute Big/Small tournament screen keeps listening to Firebase after the user leaves it. The account balance, winning balance, game history and personal bet history listeners are attached and never detached. Data keeps streaming into a destroyed activity, callbacks can touch dead views, and memory and bandwidth leak. Reopening the history views can also stack duplicate listeners, so the lists get rebuilt several times on each update. I want this screen to stop all of its realtime subscriptions when it is destroyed, and to never hold more than one listener per history path. The sibling tournament screens need the same fix.

Right now the activity calls addValueEventListener with anonymous ValueEventListener instances on four paths: Accounts/<mobile>/winningBalance, Accounts/<mobile>/accountBalance, BigSmallGame_1min/History, and Accounts/<mobile>/1MinBets. None of the returned references is kept. The only listener field is gameStateListener, so onDestroy has nothing to pass to removeEventListener for these four. After the activity finishes, Firebase keeps delivering snapshots. The callbacks then touch TextViews and adapters of a dead activity and hold it in memory.

The cause is simply that the listener objects are thrown away. addValueEventListener returns the listener it was given, so I can assign that result to a field. That leaves the current call shape mostly untouched. I'll declare accountBalanceListener, winningBalanceListener, gameHistoryListener and myHistoryListener next to gameStateListener. One alternative is addListenerForSingleValueEvent, but that would lose live balance updates, which the UI depends on. Another is to detach in onStop and reattach in onStart, but that would mean restructuring when these loaders run. Matching the existing onDestroy cleanup is the smaller step.

The two history loaders can probably run more than once, for example when the user switches tabs. Each call adds another listener, so old ones pile up and the list gets cleared and refilled once per listener. Before attaching, I'll check whether a previous listener exists and remove it from the same historyRef. The balance loaders bail out early on a missing mobile number. In that case their field stays null, so each removal in onDestroy needs a null guard. In onDestroy I rebuild each reference from dbRef, with the mobileNumber in accountPrefs for the Accounts paths. Removal only works on the same query path, so the path strings have to match the attach sites exactly. That is also why the saved number is read again instead of assuming a cached value. If the stored number changed while the screen was open, removal would miss. I'll accept that, since the number probably doesn't change mid-session. The existing timer cancel stays as it is.

The 30s, 3min and 10min activities have the same pattern. They need the same fields and onDestroy cleanup. The 10min one already tracks its history listeners and only needs the two balance ones.

For testing, I'd start with a mocked DatabaseReference. Destroying the activity should call removeEventListener with each of the four stored instances on the matching path. Calling the history loaders twice should leave exactly one listener attached. With an empty mobile number, onDestroy must skip the balance removals without a null-pointer crash.